The region fetch action force-casts the repository's success value to a specific response type before reading its regions. That cast is unchecked and brittle. Once the repository result carries its payload type, the action should read regions directly, with no cast and no import of the response type.

Right now `VehicleRegionFetchAction` handles `CarRepository.Result.Success` by casting `result.value as AllRegionsResponse`, then reading `.regions`. If the value is ever something else, this fails at runtime and not at compile time. The cast is there because the success value is probably untyped, or typed too loosely, on this path. The fix belongs at the source: make the repository call return a result whose value is statically the regions response. I want that rather than swapping in a safe `as?` cast, because a safe cast would quietly turn a type mismatch into the empty-region branch and hide real bugs.

With the typed result, `result.value.regions` compiles directly. The `AllRegionsResponse` import goes away here. The `takeIf { it.isNotEmpty() }` handling stays the same, so an empty list still becomes null and takes the empty-list branch. The repository signature and any other callers that cast still need a look. A test should check that a success with regions maps them, and that an empty list takes the empty branch.